The XVP1801 card reports its SFP module (identity and optical readings), but the service ignores those reports, and the card panel has no place to show them. Operators cannot see which SFP is in the cage, its part number, serial number or date code, or its channel temperature, voltage and optical power. The card panel should gain an SFP tab that shows the reported module, with N/A for readings not yet received and for channels the module lacks. The tab should update when a different module is fitted or the SFP is removed.

Today the service registers reply handlers for thumbnails, metadata and other modules in its constructor path, then requests initialization of each module and builds the proxy. There is no handler for the card's SFP replies, opcodes 0x1801 (identity) and 0x1802 (readings), so those messages are dropped. The shared fiber module code already has FiberModuleData and SFPInfoPanel, but nothing in this service fills the data or publishes the keys the panel binds to. That is the whole gap.

I will add a startFiber step next to startThumbnail and startMetadata, so it registers before initialization requests go out. It seeds the parameter map with the panel's keys and infos through a small publisher in the fiber service package. That package can reach FiberModuleData's protected fields, and other cards can reuse the publisher. The service keeps one FiberModuleData per SFP cage, which for this card is an array of one, and indexes it by the SFP number in the reply. I prefer this to storing loose values in the parameter map, because the panel's N/A logic and channel presence depend on module type and on whether readings exist, and FiberModuleData already carries that.

For the identity reply, the layout is: SFP number, module id, a presence byte (bit 0 RX, bit 1 TX), then four zero-terminated ASCII strings (part number, serial, date code, vendor). I parse the strings defensively. A message that ends early, such as the three-byte "no SFP" reply, yields empty strings rather than an exception. I reject replies whose SFP number is out of range or that are shorter than three bytes, and I log a warning. The module id must be masked to unsigned, since ids like 0x82 and 0xFF are negative as bytes. One subtle case is a module swap. If the module id or part number differs from what the slot held, I start a fresh FiberModuleData, so the previous module's readings are not shown for the new one. Those readings start at SFP_NO_DATA rather than -1, because -1.0 is a plausible dBm value and could not mean "unknown".

The readings reply is big-endian, so ByteBuffer's default order suits it. After the SFP number come three 16-bit values per channel, in this order: temperature (signed, 0.1 C), voltage (unsigned, mV, so masked with 0xFFFF and divided by 1000) and power (signed, 0.1 dBm). I require twelve remaining bytes before reading, so a truncated message gets a warning and no partial update. Both handlers end by publishing every key into exMap, so the panel refreshes as a whole.

Other pieces change with this. FiberModuleData's initial reading values move to SFP_NO_DATA. The card panel adds an "SFP Info" tab with SFPInfoPanel and then calls refreshBeans last, so beans created after the initial fill still get the current values. The publisher decides N/A per channel from the module type, and the wavelength and name come from the part number via SFPModuleSpecs.

A test should drive the host with raw card replies. First, a dual-RX identity reply, checking the name, part, serial, date code, the CH2 wavelength, and N/A for temperature before any readings. Then a readings reply, checking the decimal formatting and a negative power value. Then a different single-TX module, checking that the readings reset to N/A and the CH2 row is hidden. Finally the FF "no SFP" reply, checking that "NO SFP" and an N/A part number are shown.